The screen base class and its screens use method names that describe gestures instead of what the methods do. canStart actually initialises a screen. onZoom runs the per-frame update. canDrag resumes a screen. canDrop draws it. onRelease handles the back key, and reset handles the menu key. The flag enabled really means "paused". Anyone reading the menu, level or credits screens, or the render loop, is misled. I want names that match each method's role, with behaviour left unchanged, so the screen lifecycle can be followed and changed without guessing.

In the menu screen the hook names say nothing true about their roles. canStart builds the sliders. onZoom animates them each frame while enabled is false. canDrag reruns the layout and clears enabled on entry. canDrop renders only while enabled is false. onRelease either ends the game or steps back through level select. The flag logic is inverted compared with its name: enabled is true when the screen is inactive. The base class starts it as true, and enable() sets it so that frame, touch and draw work stop. The level screen uses it the same way during a level switch. The comments reuse these names too, for example "hasResume is set in canStart".

The base class and every subclass must be renamed together: init, update, resume, draw, onBackKey, onMenuKey and pause, with the field renamed to paused. Otherwise the @Override annotations stop matching and the subclasses fail to compile. I am not flipping the flag's polarity. Renaming it to paused keeps every existing test exactly as it is, and that value already reads correctly under the new name. The game loop's calls, the resume() spin-wait and the hud calls have to follow the new names. Any callers of enable() and reset() in files I have not yet checked still need a look.

The comments in the menu screen need updating to refer to init, resume and paused. A test should pin down the lifecycle. After init and resume, paused is false and update animates the sliders. After pause, update and draw do nothing. onBackKey in MENU still ends the game.